The seat views and PK panels still call the old helper names for setting number fonts and loading fitted hat images. Those helpers have been renamed in the shared utilities. Every call site needs to move to the current API names so the live module compiles again. The fonts and hats should look and behave as they do now.

Right now LovePresideSeatView sets the charm text typeface through FontUtils.setTypeface with "XmlyNumberV1.0-Medium", and it does this once during view setup, before any charm text is set. It loads the hat image through ImageManager's displayImageFitView. The shared utilities have renamed these entry points, so the old calls probably no longer resolve. The font helper becomes the asset-based setter, and the image call becomes the Flag variant, which takes the same view, URL, -1 and listener arguments. I keep the font name, the -1 argument and the rest of the arguments exactly as they are, so that behaviour stays the same.

The same rename has to happen in every other caller: PKDetailFragment, RoomPkPanel, PKSeatViewContainer, SeatView and LiveGiftPopViewItem. Those files also pick up related renames for the SVGA helpers, TaskScheduler's main handler, SimpleConfirmDialog and the charm formatter. I considered adding deprecated aliases instead, but that would leave two names for the same thing. The check is that the module builds and that the charm text and the hat still render as before.